The view-binding code resolves child views through an unclear helper, dl5.d, which takes the id first and the root view second. That makes the lookups hard to read and maintain. Binding code should use the standard view-binding child lookup, with the same missing-view behavior as today.

Today DialogContentBinding's bind logic calls dl5.d(id, root) for actionButton, firstButton and secondButton in turn. Before each lookup it updates missingId, so a failure reports the first view that is absent. Only when all three are non-null does it build the binding around the root cast to LinearLayout. The helper's name says nothing about what it does, and its argument order is reversed from the usual convention. I want these calls to read as the standard ViewBindings.findChildViewById(root, id), and I also need to import androidx.viewbinding.ViewBindings.

I'm keeping the nested null checks and the missingId bookkeeping as they are, so the error path stays the same. The catch is the swapped arguments: each call must pass root first and the id second. That same swap has to happen in the other inflaters and in LsPreferenceView. I should probably also check whether dl5.d has callers left once those are done. A test should pin down that a layout missing secondButton still fails and names secondButton's id, and that a complete layout binds all three buttons.